The tag flow layout sizes rows wrongly. When a taller tag wraps onto a new row, the row it leaves is treated as if it were that tall. This pushes later rows down and inflates the measured height, including when only one line is allowed. Under an "at most" width it also shrinks to 100 px instead of using the width it is offered. Each row should be as tall as its own tags, and the layout should fill the available width.

In both onMeasure and onLayout, the loop folds each child's height into maxLineHeight before it checks whether the child wraps. When the child does wrap, the code advances y (or h) by maxLineHeight plus mVerticalSpacing. That total already includes the new child, so the finished row gets the height of the first tag on the next row. With 100 px tags, 40 px spacing and heights 50, 50 and 200, the second row should start at 90, but the current code places it at 240. Seeding maxLineHeight with childHeight inside the wrap branch is already correct. The only fix needed is to take the max after the wrap check in both loops, so a wrapping child counts only toward its own row. The two passes must move together, or the measured height and the positions will disagree. Probably this also fixes the maxLines cutoff, because a tall tag that gets dropped no longer inflates the last visible row.

Separately, widthSize comes from resolveSize(100, spec). Under AT_MOST 300 that yields 100, which forces a wrap after nearly every tag. getDefaultSize returns the spec size for both AT_MOST and EXACTLY and still falls back to 100 when the width is UNSPECIFIED, which keeps the existing comment true. A test should check three things. First, a 300 px AT_MOST measure reports a width of 300 and a height of 50 + 40 + 200. Second, the third child's top is 90 after layout. Third, with maxLines set to 1, the height is 50.